The class that holds the game's shared state is called BonusItem. It is a singleton reached through getInstance(context), and it carries the shelf field names, the pinch-to-zoom option, profit and waves, customers, expenses and saved-game state. The name suggests a single bonus pickup, so anyone reading the game loop, the purchase listener or the tests is misled about what this object is. The class should be renamed so its name matches its role as the game's data store. Every caller and every test should use the new name. Behaviour must not change.

Right now every place that needs game-wide state goes through BonusItem. The game activity keeps a BonusItem field called gameSettings and fills it from BonusItem.getInstance(context). forcePortrait asks the same singleton whether VAR_OPTION_PORTRAIT is set. The shelf adapter and its affordability check key their maps with BonusItem.shelfFieldNames. GameThread reads and writes current wave, resume state, saved state and customer totals through it. The purchase listener reads indexes 5 and 0 of the static field names. The name describes none of this, and that is the whole problem.

The fix is a plain rename of the type to GameData, with no change in behaviour. I could keep BonusItem as a thin alias or a subclass so callers migrate over time. But the instance is a static singleton, and the tests reach the private static field named "instance" by reflection. Two types would make it unclear which class owns that field, so I'd rather do the rename all at once. The static members keep their names: shelfFieldNames, pinchToZoom, getInstance and instance. Only the class qualifier changes, so map keys and array indexes stay exactly the same. In this test class that means the data field becomes GameData. The lookups of shelfFieldNames[0], [5] and [6] in the shelf-click and adapter tests now go through GameData, and so does the read of pinchToZoom in the zoom test.

Besides the files I am touching directly, every other reference has to move too. That includes ItemPurchaseListener, game, GameThread and MenuJobsTest, where the reflection calls must target GameData.class, plus anything else still naming the old class. A compile-wide search for BonusItem after the rename should come back empty. Any string that names the class, such as a reflective lookup by name, would not be caught by the compiler and still needs a look.

For tests, the existing suite is the check, since nothing should behave differently. The shelf-purchase test should still pick a row that is both unlocked and affordable. It should still see profit and placed tiles change after the click. The adapter test should still render both rows. The pinch-zoom test should still respect the option. MenuJobsTest should still be able to null out the static instance and see the level and trophy lists close.